Two problems with how projects track their Little-JIL module files. First, when a Little-JIL project also has the Java nature, the Java builder copies .ljx files into its output folder as derived files. When those copies are deleted by an incremental build, or moved with a project rename, errors end up in the platform log. Such copies should be passed over quietly. Second, importing an existing project that already holds module files should load each module exactly once. Today the modules are not reliably single, so edits may not reach the right file on save.

The resource delta visitor and LittleJilProject assume that every .ljx file they are told about has a loaded module. For a removed file, LittleJilProject.removeModule(IFile) passes moduleForFile(file) straight to removeModule. For a moved file, the visitor takes moduleForFile on the old path and hands the result to removeModuleNoRelease and then addModule. For an added file that is not derived, it calls addModule(IFile) unconditionally. Added derived files are already skipped, so the builder's copies in bin never get a module. That means moduleForFile returns null for them later, when they are deleted or moved along with a renamed project. The null then goes on into code that probably cannot handle it, and the failure ends up in the platform log.

The import case is different. A project can be created and opened inside a single workspace operation, which means the resource change notification arrives at the end of it. By then the project has already loaded every module file it found on opening. The delta still reports each of those files as added, and addModule(IFile) loads them a second time. The result is probably two Module objects for one file, which is how an edit made through the first module can get lost on save.

The fix I want is to guard at the points where a module is looked up by file. In removeModule(IFile), and in both move branches of the visitor (same project and from another project), if moduleForFile returns null there is nothing to remove or re-home, so I skip it. In the added-file branch, I ask the project whether it already has a module for that file, and only load one if it does not. I could instead try to spot derived files on removal or on move, but a deleted resource's derived flag is not a dependable thing to rely on. The real invariant is "no module loaded for this file", and that also covers any other stray .ljx file.

A few edge cases. A move from another project looks up the source project by name in ModelManager.projects. I leave that lookup as it is and only guard the module. A genuine module file is unaffected, because its moduleForFile is non-null and it takes the same path as before. The added-file check depends on moduleForFile matching on the file's path, so I want to confirm that it compares in the same way addModule records it.

I also want the comments to say why null is expected here, both in the visitor and in the javadoc of removeModule(IFile), so the guards are not later removed as dead defensive code.

For tests, I need a helper that collects whatever the platform logs while a body runs. The first test gives a project the Java nature with the project root as its source folder and adds two modules. It then does a full build and asserts that bin/A.ljx is derived. Next it deletes A.ljx, builds incrementally, and asserts that the copy is gone and one module remains. Finally it renames and deletes the project, asserts that nothing was logged, and checks that a fresh project of the old name gets a new LittleJilProject. The second test writes two module files, removes the project while keeping its contents, and recreates and opens it inside one workspace run. It asserts that two modules are visible both during the run and after it, and that they are the same objects. Then it renames a step, saves, and reads A.ljx back to confirm the rename was written.